The fragment base class and the screens built on it use one-letter hook names: g, e, f, v, i, w, t, u, p. Fields have names like d and c_3. Nobody can tell from a subclass what each override is for: which one sets up view models, which supplies the binding config, which reports the top bar type or the page name. The same goes for which helper gives a fragment-scoped or an application-scoped view model. The names should say what each member does, so the screens can be read and maintained. Behaviour must not change.

Today BillInitialBalanceListFragment overrides g() to fetch SharedViewModel through t() and its own view model through u(). It overrides e() to build the DataBindingConfig, v() to return the simple class name, and f() to return TopBarType.None. In onViewCreated it looks up the toolbar from c_3 into d and later calls p(d, darkFont). Read against each other, t is the application-scoped getter and u is the fragment-scoped one. The other fragments use the same split: shared view model from t, page view model from u.

Renaming only this subclass is not possible. The members are inherited overrides, so the base class and every subclass have to move together. The names I'm choosing are initViewModel, getDataBindingConfig, getTopBarType, getPageName, isStatusBarDarkFont and observeData. The helpers become getApplicationScopeViewModel and getFragmentScopeViewModel, the fields become topBar and pageRoot, and p becomes setStatusBarDarkFont. NavPageFragment subclasses such as BillInfoListWitchCalendarTabFragment must follow too. It overrides w(), which becomes observeData. Some comments still point at e() and i() by their old names, and it is probably worth updating them. Any subclass I miss will fail to compile on its @Override annotation, which gives a useful check that the rename is complete.

Bodies stay as they are. The null-theme guard still yields light text. The toolbar is still re-fetched on each view creation. The binding slot numbers do not change. There is no logic to unit-test, so the real check is a full build. After that, I would open a few screens and confirm that the top bar, the status-bar font colour and the binding still behave the same.